TileAbility and TileAdapterProxy are still stubs: constructing a TileAbility, connecting to it, calling onStatusChanged through the proxy, asking isInRetailMode, or calling notifyDataChanged all throw "Stub!". So a tile cannot serve its entity to the watch at all. The wanted outcome: a subclass should be able to answer status changes over the remote binding, see the retail-mode flag that the caller passed, stop answering once it is disconnected, and send an update request for a named tile through a context. Tests should cover this round trip.

Right now every body in TileAbility and TileAdapterProxy throws RuntimeException("Stub!"), the constructor included. An anonymous subclass cannot even be built in a test. The work is in those two classes, and this test file has to show that the pieces fit together. The proxy needs to keep its IRemoteObject and return it from asObject. onStatusChanged needs to write the id, the status and the retail flag into a MessageParcel, send the request under a shared request code, and read a TileEntity back from the reply. On the ability side, onConnect returns a RemoteObject whose onRemoteRequest reads those same fields in the same order. It stores the retail flag so that isInRetailMode can return it, then marshals whatever the subclass's onStatusChanged returns.

Disconnecting matters. I'd rather have the remote check that it is still the one the ability holds than add a separate closed flag, since onDisconnect only has to null the field. A request after that returns false, and the proxy turns it into a RemoteException. For notifyDataChanged, I build an Intent with ACTION_REQUEST_UPDATE and put the bundle and ability names from the ElementName into EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME. The Context passed in then starts it, so a test can hand in a lambda and collect the intents.

The first test should show that the remote asObject returns is the same one that was passed to the proxy. It should show that the status reaches the subclass, and that the retail flag is stored, so the delay depends on it and flips on the second call. It should also check that the layout id and the animation data make the round trip. After onDisconnect, a call has to throw, and the subclass must not see a third status. The second test checks the action and both extras of the intent that gets sent.